Once all three tab data sources have loaded, each later load refreshes the pager only after a delay. In that gap the pager can see a changed item count that has not been announced yet. The refresh should take effect right away, so the pager never reads a count it was not told about.

Today `notifyIfReady` returns early until `recommendReady`, `stickerReady` and `collectionReady` are all set. After that, every load posts a `NotifyRunnable` to `MainThread.uiHandler`. Posting defers the refresh to a later loop pass. The adapter's data has already changed, so the `ViewPager` can call `getCount` before the notification arrives and see a mismatch. That is the kind of inconsistency `ViewPager` complains about.

The loads probably already arrive on the main thread. So I would call `new NotifyRunnable(this).run()` directly instead of posting, and the refresh happens within the same callback. The catch is that this now assumes the caller is on the main thread. I still need to check the `StoreCallback` paths and the other loaders that set these flags for any background delivery. If `MainThread` has no other use in the file, its import can go. A test should pin down that once all three flags are set, a later load notifies synchronously before the callback returns, and that nothing is notified while any flag is still unset.